The copy-tile dialog still uses misleading or meaningless names for some of its widgets. The titled panel is called EditMsgPanel, which was probably carried over from the message-editing form even though this window copies a tile. The label next to the position combo is still called jLabel1. Anyone reading or extending this window has to work out what those fields are. I want the panel and the label renamed to describe what they do, as other frames in the builder are being cleaned up. The dialog must look and behave exactly as before.

CopyTileFrame builds its whole UI in initComponents(). It creates a bordered JPanel titled "Copia il tile" and a WelcomeArea text area. It adds Cancel and Copy buttons, a NumberLabel/NumberField pair, and a "Posizione:" label beside PositionCombo. A GroupLayout arranges them inside the panel, and a second layout places the panel in the frame. Most components already have descriptive names. The panel field, though, is EditMsgPanel, and the position label is jLabel1. Its layout variable, EditMsgPanelLayout, inherits the same wrong name. None of this is a runtime bug. The problem is that the names lie about, or say nothing about, the component's role. EditMsgPanel in particular suggests a message editor, and the name is probably copied from another frame.

I'll rename EditMsgPanel to CopyTilePanel and jLabel1 to PositionLabel. That matches the existing pairing of NumberLabel with NumberField and fits PositionCombo. The layout local follows the panel and becomes CopyTilePanelLayout. The same kind of cleanup is happening elsewhere: EditDayPanel becomes EditDiaryPanel, jLabel1 becomes LogoLabel in the splash screen, and jScrollPane1 becomes LogScroll in the log frame. I'll keep the existing capitalized naming style here rather than switching to lowerCamelCase. Changing convention across every field at once would turn a small readability fix into a noisy rewrite, and it would drift from the other frames.

Each rename has to reach every use. That means the field declarations and the instantiations in initComponents(). It also means the setBorder call, the setText("Posizione:") call, and every reference inside the horizontal and vertical groups of the inner layout. Finally, it covers the two addComponent calls in the outer frame layout, the ones that place the panel with container gaps of 17 and 32. Layout arguments, sizes and alignments stay untouched: 46 for the number field, 122 for the combo, 302 for the welcome area, and the gap of 18. I'm changing identifiers only, so the window should render identically.

The fields are private, so nothing outside this class can refer to them by name. Still, something else may reach them reflectively or through a form designer file. I should search the project for EditMsgPanel and jLabel1 in connection with this class before finishing. A GUI builder companion file, if one exists, probably also needs the new names, or regenerating the form would bring the old ones back. That still needs a look. The constructor comment says the components must exist before the digit filter is attached and the combo is filled. That ordering is unaffected, because the filter and combo code touch NumberField and PositionCombo, which keep their names.

One edge case is leaving a stale reference in one orientation group but not the other. With a field removed, that becomes a compile error, so the compiler catches it. The riskier mistake is compiling but changing a layout argument by accident while editing nearby lines. I'll keep each edit to a name swap only.

For verification there is little logic to test. A useful check builds the frame and asserts a few things. The content pane should contain a panel whose titled border reads "Copia il tile". That panel should hold a label with text "Posizione:" beside the combo. The frame's preferred size should match what it was before the rename. Opening the dialog manually and confirming that copy and cancel still behave as before covers the rest.